Two problems on the settings screen. Resetting to defaults stores degrees as the angle unit, but the current session keeps the old unit and the angle unit label can still say Radian. Also, typing an oversized decimal precision such as 99999999999 crashes the app instead of showing the usual 1-to-10 message. Both should behave as a user would expect.

In the reset handler I already call SaveAngleUnit("deg") through prfManager, next to resetting night mode, the s-state and rounding. Rounding is also written to Statics.roundres and its checkbox, but the angle unit is only persisted. Statics.Anglemode keeps its old value, so calculations still use radians until something reloads the preference, and the angleunit label keeps showing "Radian". I set Statics.Anglemode to "deg" and swap "Radian" for "Degree" in the label's current text, so whatever else the label says stays as it is.

For decimal precision, the handler only checks that decpre is non-empty before Integer.valueOf, which throws NumberFormatException on text outside int range. I could add a separate message for that case, but a number that large is out of range anyway. So I catch the exception and treat the value as 0, which the existing check (at most 10, not 0, not negative) already rejects. The user then gets the same "1 to 10 digits" toast. A test should cover "11" and "99999999999" getting that toast while the stored precision stays unchanged, with "2" still accepted.